The hot-sale detail screen wraps the activity content in a styled div before loading it into the WebView. The markup it builds ends with a malformed closing tag, so the wrapper div is never properly closed. The wrapper needs a proper closing tag so the HTML is well-formed.

In DetailHandler, when getHotSaleContent() is neither null nor empty, I build a string that opens a div styled with line-height:1.5em and overflow:hidden. I append the content with every "%" replaced by "&#37;", then close it with "</>". That is not a valid end tag, so the div stays open and the browser has to guess where it ends. When the content is null or empty, I use the fixed "<p>暂无活动信息~</p>" paragraph, and that path stays as it is. In both cases the result goes to loadDataWithBaseURL with "text/html" and "utf-8".

The fix is to close with "</div>" and leave the wrapper style and the percent escaping alone. The same broken closing tag appears in HotSaleContentLoader, HotSaleDetailHandler and MessageDetailHandler, so I fix all of them together. A test should check that non-empty content comes out wrapped in a div that ends with "</div>", still has "%" escaped, and that empty or null content still gives the placeholder paragraph.